The help-audio download receiver no longer matches the audio activity it drives. The activity now keeps the progress view in `progressLayout` and the open dialog in `currentDialog`, so the receiver's progress, success, failure and install-complete handling stops working against the current activity.

There is also a logic bug after the audio package installs. Whether to open the audio setting and tell the user the download succeeded is decided by the age/data-mode setting, not by whether help-audio playback is switched off.

The receiver should track the activity's current members and decide that prompt from the help-audio setting.

The receiver listens for five broadcast actions, each built from the package name plus a suffix:

- **Progress:** it updates a text view and a progress bar inside the activity's download panel and refreshes the notification.
- **Success:** it dismisses the download dialog, shows a waiting message about installing, calls `prepareInstall`, starts an `AudioInstallThread` and cancels the notification.
- **Failure or missing sdcard:** it hides the waiting message, dismisses the dialog, shows an alert and cancels the notification.
- **Install success:** it hides the waiting message. Then, if `getSettings().getAge() == 0`, it calls `btnAudioSetting_onClick(null)` and shows a success alert.

The activity side has moved on. `downloadAudioPackage` now inflates the progress layout into `progressLayout`, builds the dialog via `createDialogFromRes`, and keeps it in `currentDialog`. It also registers an `AudioDownloadReceiver`. The receiver still reads `downloadPanel` and `downloadDialog`, so it has to follow those names.

The waiting-message calls also need to become the base activity's loading/content pair:
- `setLoadingText` followed by `showLoading` on success.
- `showContent` on failure and on install success.

`showAlert` becomes `showTipRes`. I still need to confirm these helpers exist on the base activity with exactly those signatures before relying on them.

The more important issue is the condition after install. `getAge()` is tied to whether the app uses server data; the network prompt tests set age to 1 to mean that mode. It has nothing to do with help audio. The intent is clearly "if help audio isn't turned on yet, open the audio switch and tell the user the download is done". So the check should read `getPlayHelpAudio() == 0`. That is the setting the audio switch controls, and gating on it means users who already enabled audio aren't bounced into the settings dialog again. I'm keeping the rest of that branch as is: `showContent` first, then the setting click and the tip.

Things I'm deliberately leaving alone:
- The action strings keep the doubled dot, because the activity's filter builds them the same way.
- The null check on `progressLayout` before touching its children stays. A progress broadcast could arrive when no progress layout exists, and the guard makes it a no-op.
- The `currentDialog` null-and-showing checks stay, so success and failure remain harmless when the dialog was already dismissed.
- `prepareInstall`, the install thread and the notification calls are unchanged.

A Robolectric test should pin down the behaviour of each broadcast:
- **Progress:** with a progress layout in place, the percent text and bar update. With `progressLayout` null, nothing throws.
- **Success:** `currentDialog` ends up dismissed and null, and the loading state shows.
- **Failure:** the content view returns, the dialog is cleared and the failure tip appears.
- **Install success with `getPlayHelpAudio()` at 0:** the audio setting flow opens and the success tip appears.
- **Install success with help audio already on:** neither happens, whatever `getAge()` returns.